The fragment_setting layout now needs a generated binding implementation. The data binder mapper still builds the plain FragmentSettingBinding for that layout tag, so the settings fragment does not get the concrete binding it now needs. The mapper should return the proper implementation.

Today the mapper's switch case 75 checks that the tag equals "layout/fragment_setting_0". On a match it constructs FragmentSettingBinding directly with the component and view. Any other tag throws IllegalArgumentException with the "The tag for fragment_setting is invalid" message. The mapper builds an Impl class for other layouts, such as FragmentImageBindingImpl. The setting fragment's binding is probably now abstract, or it declares variables whose setters live only in the generated subclass. If so, constructing the base type either fails to compile or skips that variable handling.

The fix is narrow. I change the import to FragmentSettingBindingImpl and construct it in case 75. The tag check and the error text stay as they are. I should confirm that FragmentSettingBindingImpl exists and has the same constructor shape, and that no other code instantiates FragmentSettingBinding directly. A test should inflate fragment_setting through DataBindingUtil and assert it returns a FragmentSettingBindingImpl. A wrong tag should still raise the same exception.